When a user without fidelity opens the introduction screens, every page shows the same formation text, and the pharmacy and jackpot pages never get their own content. Their pages should show the right text for each position, just as they do for faithful users. These users see onboarding that is wrong and repetitive.

Right now `IntroductionAdapter` branches on `mIsFaithful`. Only the faithful branch maps positions to pages by list size: with 2 entries it is jackpot then formation, and with 3 it is pharmacy, jackpot, formation. The non-faithful branch calls `bindFormation(holder, 0)` and `goneVisibility()` for every position, so each page repeats entry 0. A non-fidelity list has no challenge entries, so it already has the 2- or 3-entry shape that the size mapping handles. I still need to check that `UserInfo.getListInfo` really only produces those sizes in that case.

The smallest fix is to let the size mapping run whenever `mIsFaithful` is true or `mList.size() <= 3`. I prefer this to rewriting the non-faithful branch, because it reuses the existing mapping as it is. A short list taken through that path with any size other than 2 or 3 probably binds nothing, which matches the mapping comment that any other size binds nothing. The old fallback becomes unreachable for the lists we produce. I'll keep it, and update the comments on it and on the constructor. A test should check that a non-faithful 2- or 3-entry list binds distinct pharmacy, jackpot and formation pages at each position.